In BackoffPolicy.updateBackoff, the status codes that count as final answers (401 and 404) are written as bare numbers. A reader has to know the HTTP meanings from memory. Name them by meaning so the check reads clearly, with no change in behavior.

Right now updateBackoff decides isFinalResponse by checking whether the code is in the 2xx range (at least 200 and below 300), or is exactly 401, or is exactly 404. If it is, the synchronized block takes the final-response branch. The comment above explains the intent, but the literals 401 and 404 carry no meaning of their own. The JDK already provides named constants for these in HttpURLConnection: HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. I will use those instead of defining new constants in this class, which would only duplicate them. That means adding an import of java.net.HttpURLConnection.

I am leaving the 200–300 range check as numeric comparisons. It is a range, and swapping in HTTP_OK would read oddly as a bound. The constants have the same values as the literals, so the boolean comes out the same for every input and nothing else in the method needs to change. A test should check that 200, 299, 401 and 404 are treated as final, and that 300, 400, 403 and 500 are not. That pins down that the constants map to the same codes as before.